When the production build is run by someone who has not logged in, it only ever gets its config from the assets and the cache. So an update the user explicitly asks for does nothing. That covers both an update push and the update dialog. An anonymous user stays on whatever config was packed into the build or cached earlier, even when a newer version is published. An update request made without a login should instead fetch the processor's published production config, so anonymous users can actually receive updates. The branched, per-user source for logged-in users and for non-production branches should keep working as it does now.

Today the list of config sources always starts with the assets and the cached config. A processor source, BranchedServerConfigProvider, is added only when the branch is not 2 or the user is not anonymous. On branch 2 (production) with an anonymous user, nothing from the server is consulted. That matches what the class comment says: the processor serves the production branch only to a logged-in user. The trouble is that getAppLoadRequest() also carries an update state. When it is 1, the user or a push has asked for an update, and we still fall back to local sources, so the "update" can never bring in anything new.

I want to add a third case alongside that condition. If the branch is 2, the user is anonymous and the update state is 1, the list gets a provider that asks the processor for the published production config without user credentials. I could reuse BranchedServerConfigProvider with an anonymous user info. But that provider is built around a user and a branch, and it is unclear whether the server would accept that request for an anonymous user. A small private provider extending ServerConfigProvider keeps the anonymous path separate. It overrides createServerCommand to build a GetAppConfigCommand with only the app id, device type and device id, plus a "production" flag in the params. It overrides requestAppVersionFromServer to ask getRequestor().getAppVersion(appDbId, 2). GetAppConfigCommand.Builder is generic over its subtype, so the provider needs a tiny builder subclass with getThis(). I pass null and false to the ServerConfigProvider constructor, as the new provider needs no user. I should still check what those two arguments mean.

Edge cases: an anonymous production load without an update request must behave exactly as before, with assets and cache only. Logged-in users and non-production branches must keep the branched provider and must not also get the published one, which the else-if ensures. The newest config still wins, so if the published version is not newer than the cache, nothing changes. I also update the class comment to say the processor now also serves anonymous users for an update they ask for. I should confirm that the processor accepts the production parameter with no user, and that getAppVersion with branch 2 works anonymously.

A test should load the app anonymously on branch 2 with update state 1 against a backend that serves a newer production config, and assert that the loaded config is the server's. A second case should assert that with update state not 1, the server is not asked for the config at all.